Several plugin calls answer Flutter wrongly. `config` never replies, so a Dart caller awaiting it hangs. `startEcg` replies true before the watch has accepted the wear setting, and replies again with false when the setting fails. `stopEcg`'s fallback reports atrial fibrillation when there is no diagnosis, instead of the poor-signal message. The sedentary reminder mask counts the repeat entries instead of treating each one as a day, and it ignores `sedentaryEnable`. Each call should give exactly one honest reply, and the mask should match the days and switch the user picked.

Right now the `config` branch initializes the client and registers the BLE state and real-data callbacks, then returns without touching `result`. The existing test even pins that down by asserting an empty reply list. That is wrong for a method channel: the Dart future never completes. After registering the callbacks, the branch should reply `true`, and the test should expect `listOf(true)` in place of the empty list.

`startEcg` has a worse shape. It calls `settingHandWear(0)` with a callback, and that callback starts the ECG test on code 0 and replies false otherwise. But `result.success(true)` sits after the call, outside the callback. So the caller always hears true first, even if the test never starts, and on failure a second reply follows. The fix is to move the true reply into the code-0 path, right after `appEcgTestStart`, so the reply comes only once the outcome is known. I don't want to keep the early reply and drop the late one. The caller needs to know whether the test actually began. In the no-watch test, `startEcg` should now come back false. That checks both that it answers once and that the answer is false when the setting fails.

Both `stopEcg` fallbacks build a placeholder map whose `"result"` is `naturalFluctuationArr[0]`. That entry is the atrial fibrillation text. Showing a cardiac finding when there is no diagnosis misleads the user. Index 11 holds the poor-signal message, which is the honest answer when nothing usable came back, so both fallback sites should use it. In the test, I'll add a `POOR_SIGNAL` constant holding that exact string and use it in the fallback expectation. `ATRIAL_FIBRILLATION` stays in the companion object.

The sedentary mask in `settingGoal` starts from "00000001" and loops over `indices`. So only the count matters: three entries give 135 and none gives 128, whatever days were listed, and the top bit is always on. I'll instead loop over the values, so each entry sets its own character. I'll also start from "00000000" when `sedentaryEnable` is false. After `reversed().toInt(2)`, string index i becomes bit i, so index 7 is the switch bit. That means days 5 and 6 with the reminder on give 224, and day 0 with it off gives 1. An entry over 7 still makes `replaceRange` throw, so I'll say so in both comments. The `GoalSettingInfo` doc should describe the entries as bits 0–6 rather than a count. An entry of 7 would just set the switch bit, which the docs' day range already excludes.

For the settings test, the first call should send `sedentaryEnable` true with repeat days `[5,6]` and expect 224 in the `settingLongsite` call. The second should send `[0]` without the switch and expect 1. The other expected settings in that list stay unchanged, including the temperature alarm and heart alarm calls and the ten zero codes. I'll rewrite the inline comment to say that leaving the reminder off clears the top bit.

Separately, `onDetachedFromEngine` clears only the method handler. The event channel's stream handler should be set to null too, so a detached engine doesn't keep it. The current tests probably don't exercise detaching, so I'll check whether the harness can cover that before adding an assertion.